ConnectionDialog and several sibling bottom-sheet dialogs carry quota-display fields and imports they never use: image, text and layout views, a Datum, a width counter. This clutter hides what each dialog actually does and trips unused-code warnings. Strip the unused state so each class declares only what it needs.

ConnectionDialog only wires Close, Try Again and Settings buttons and raises the shared DataStorage flag. Yet it declares imgView, tvExpired, the quota TextViews, linearProgress, linearCapacity, formLinear, tvName, a private Datum and an int width. These look copied from MyQuotaDialog, and probably nothing in this class assigns or reads them. I'll drop them along with the ImageView, LinearLayout, RelativeLayout, TextView and Datum imports. I'll keep btnTryAgain, btnSetting, btnClose and the constructor's flag behaviour unchanged.

HintDialog, HintEmailDialog, HintEmailConfirmDialog and TopupInfoDialog get the same cleanup, keeping the views they do use: tvEmailDesc in the email dialogs, ImageView and TextView imports in TopupInfoDialog. MyQuotaDialog really uses most of its fields, so there I only drop the unused width. I'm not extracting a shared base class, because the dialogs share too little. No behaviour changes, so a clean compile with no unresolved references is the check, plus a quick manual open of each dialog.